The card-analysis class in the Conquian game has accumulated awkward code that makes it harder to read and produces compiler warnings. It allocates its 10×4 card matrix via reflection instead of a plain array. It wraps booleans with the deprecated Boolean constructor. It keeps unused imports. It names two local flags with opaque abbreviations. I want this cleaned up with no change in behavior: same matrix shape, same values stored in the status maps (including the null cases), same results from the indispensability checks. The goal is a class that is easier to maintain and builds without deprecation noise.

Right now cargarMatriz builds its matrix by passing an int.class and a dimensions array of {10, 4} to Array.newInstance, then casts the result to int[][]. The comment next to it already says this is equivalent to new int[10][4]. The reflection adds nothing: the shape is fixed and known at compile time. Writing the array directly keeps the same 10 rows of 4 columns, and the loop that follows, which runs i from 0 to 8 over cartas, behaves the same. Once that goes, java.lang.reflect.Array is unused. java.util.Iterator already appears unused, so both imports can be dropped.

The vertical and horizontal group-status methods build Boolean objects with new Boolean(...), which is deprecated. In the vertical method, existeGrupo and indispensable are declared as Boolean, so assigning the primitive expression autoboxes to an equal value. existeGrupo is then used in an if, and both are put into the map, so any consumer sees equal values. Identity comparisons on these Booleans would change, since autoboxing returns the cached TRUE and FALSE. I should probably check that nothing compares them with ==, though relying on distinct instances would already be fragile.

The horizontal case needs care. The "indispensable" entry is a conditional whose else branch is null. If I simply unwrapped the inner expression to a primitive boolean, the ternary would mix boolean and null. That form is legal, but then nothing pins the branch's type as Boolean and the nesting is harder to read. Using Boolean.valueOf keeps that branch explicitly typed as Boolean and makes clear that null is stored when no group exists. The logic stays the same: false when cartasEnFila is at least 4, otherwise indispensableSiNoCompleta.

The locals lceieee1 and lceieee2 hold results of esIndispensable(estatus1) and esIndispensable(estatus2). Their meaning is unclear from the name, so indispensable1 and indispensable2 describe them. The control flow around them stays the same.

A test should pin down a few things. cargarMatriz still yields a 10×4 matrix. The horizontal status holds null for "indispensable" when fewer than 3 cards line up, false at 4 or more, and indispensableSiNoCompleta at exactly 3. The vertical status keeps existeGrupo tied to total >= 3.